When a saved picture has an empty timestamp, building the picture list crashes, because the stored value is passed straight to Long.parseLong. An empty timestamp should instead be read as zero, so the list still builds and every entry gets a date.

Right now the picture fragment calls picBean.getTimestamp() and hands the result to Long.parseLong. A picture row saved without a timestamp therefore throws a NumberFormatException while the list is being built. The existing comment already says the value must be numeric milliseconds, or parseLong throws. The other places that read timestamps have the same weakness: the record search for password types 2 and 3, and the text list, which works around it by skipping rows whose timestamp is empty. The clean fix is to make the bean's accessor return "0" for an empty value. That needs an overload, getTimestamp(false), on the bean classes, which I still have to look at, and every caller moves to it.

I prefer this over wrapping each parseLong in a try/catch or an isEmpty check, because it keeps the default in one place. It also gives pictures the same time behaviour as the other lists. The trade-off is that a picture with no timestamp shows the epoch date, which is 1970/01/01 in UTC and may read differently in the device's local zone, instead of showing no time. In the text list, the isEmpty guard can then never skip a row. A non-numeric, non-empty string would still throw, so this only covers the empty case. A test should build a picture bean with an empty timestamp and check that the list entry formats without an exception. It should also check that a normal millisecond value formats as before under "yyyy/MM/dd HH:mm".